The response-parsing code names its local JSON variables inconsistently: the same thing is called dataObject in one screen and something else in another. Parsed objects should follow one lowercase "json" suffix convention across screens, so the networking callbacks read alike and are easier to maintain.

In PayOrderActivity, two callbacks parse a response's "Data" string into a JSONObject named dataObject. One reads "path" for an uploaded image, and the other reads "Pay" and then builds a JSONArray from it. The behaviour is fine. The problem is naming: similar parsing in the agent application, coupon, and version-update code uses the same camel-case "Object" style, while the project's preferred convention is a lowercase "json" suffix. I'll rename dataObject to datajson in both places. Renaming the String variables instead, or pulling the parsing into a helper, would widen the change beyond a naming cleanup.

The same renames go into the other parsing spots: couponObject and versionObject become couponjson and versionjson, couponList becomes couponlist, and cleanjson in the password-reset code becomes unescaped. Each rename is local to its scope, and I need to check that no new name shadows or collides with another variable in the enclosing method. A test should only confirm that parsing results, such as the image path, the pay array, coupons, and version fields, are unchanged.